The test helper the Robolectric tests use to reach the backend is named after payments, but tests call it for much more than payments. They use it to sign users up, link invitations, read share codes, fetch customer-service QR codes, add gift cards and check VIP status. The name misleads anyone writing or reading a test. Every test class also has to remember to extend a sign-out base class, and a new test that forgets it can leak a signed-in user into the next test. The helper should carry a name that matches its real job, and every test should start from a clean, signed-out state without having to opt in.

Today PromotionTest, like VipCenterTest, RedeemCodeTest, CustomerServiceTest and BillsTest, imports backend.PayTestAccess and extends SignsOutAfterEach. In PromotionTest, PayTestAccess.call is used for sign-up ("1090"), orders ("1039"), the share code ("1155") and the unauthenticated check on "1053". PayTestAccess.invite links promoter to invitee, and payOrders settles orders. Only some of these calls are about paying. The other test classes use the helper for customer-service codes ("1186"), gift cards through addCard, and allowance through spendAllowance. The class is really a general doorway to the in-process server, so I am renaming it to ServerAccess and keeping every method name and signature as it is: call, invite, payOrders, orderCount, addCard, spendAllowance.

Keeping the signatures means each call site needs only the class name changed and no logic edits. I prefer a rename to splitting the helper into a payment part and an account part, because these tests mix both kinds of call inside a single test, as where PromotionTest signs users up, invites them and then calls buy. The rename reaches every test that imports the old name, including files I am not touching here, so I need to find all imports of backend.PayTestAccess and update them. The helper class itself needs to be renamed as well.

Dropping SignsOutAfterEach from these classes only works if the sign-out it did still happens for every test. Otherwise UserManager.userId, and probably the VIP state, would carry over between tests. Some tests depend on a clean start, such as RedeemCodeTest's second user seeing vipStatus "0", and PromotionTest reading UserManager.userId after signing in. I plan to move that reset to a place every test passes through automatically, probably the test application's setup or its start path. That needs a look so the reset runs once per test and also covers tests that never call TestApp.start. Once the reset lives there, the base class should have no remaining users and can go.

For verification, the existing tests are the check. They should pass unchanged apart from the name, and they should also pass when run in a different order, which shows that no signed-in user leaks from one test to the next. A test that starts signed out and asserts that UserManager.userId is empty would catch it if the automatic reset goes missing.